The news feed adapter loads video thumbnails and uploader avatars from an uploads address typed inline. Other screens do the same, and their inline hosts differ from one another. Point the app at another backend and these images break or come from the wrong server. Every image should resolve against one configured base address, so the backend can be changed in one place.

In NewsFeedAdapter, the VideoViewHolder branch builds two Glide URLs by prefixing a literal uploads address. One prefix goes on post.getThumbnailUrl() and the other on user.getProfileImageUrl(). The avatar call only does this when the path is non-empty, and otherwise loads R.drawable.avatar. The same kind of literal is copied into VideoPostAdapter, ViewPostDetailActivity, ViewUserProfile, FollowersAdapter and ProfileFragment, and the hostnames differ between those files. That is the real defect: the app has no single source for where images live. Newer code such as WithdrawActivity and CommentAdapter already reads Constants.IMAGE_BASE_URL, so I replace each literal with that constant and don't introduce another helper.

I only swap the prefix. The empty-path fallback and the placeholder stay exactly as they are. The constant probably needs to end with a slash, like the old literals did, which I still need to check in Constants. A test should confirm that a thumbnail path and an avatar path each resolve to IMAGE_BASE_URL plus the path, and that an empty avatar path still loads the local drawable.